The room-adding screen refers to the room background enum through a name with a `$` in it, Ne500Defines$BackgroundType. That name does not resolve to the nested BackgroundType type in Ne500Defines, so the activity does not build. It should compile and reference the enum correctly. The screen should still offer every background except AutoCustom.

Room2AddRoom imports Ne500Defines$BackgroundType and uses that name in four places: the backgroundTypes list field, and the loop in onConnected that adds every value except AutoCustom. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named Ne500Defines$BackgroundType, not for BackgroundType nested inside Ne500Defines, and the reference fails. I will import com.sn.vhome.model.ne500.Ne500Defines.BackgroundType and use the simple name BackgroundType everywhere. I could also import Ne500Defines and qualify each use as Ne500Defines.BackgroundType, but that is wordier. The nested import matches how the sibling files are being fixed.

The logic does not change. The loop still walks BackgroundType.values() in declaration order and skips AutoCustom. DialogRoomBg, RoomActivity, RoomElemActivity and DeviceValueLogging use the same `$` form for BackgroundType, SubDev, SocketValue, SwitchValue and LoadAppliance, and get the same treatment. Other files probably need a search for any remaining `$` references. A test should check that the activity compiles and that the background grid lists every type except AutoCustom, in order.